The wall message card holder and the adapters around it call helpers whose names are unclear: a base class, null-check routines, a colour-alpha routine, a colour lookup, a three-string join and an HTML-to-text call. Nobody reading the file can tell what these do without tracing them. The holder should read in the ordinary RecyclerView and AndroidX terms that Android developers know. Every card must look and behave exactly as it does now: same recipients line, same tints, same backgrounds, same click handling. This matters because the wall screen is hard to maintain or review while its meaning sits behind opaque names.

WallMessageHolder currently extends `f2.p0_2`. It checks parameters and `findViewById` results through `l5.Intrinsics`. It tints the report, share and delete buttons with `v0.a_2.d(ThemeColors.getPrimaryColor(), 153)` and `v0.a_2.d(..., 255)`. It resolves colour resources through `s0.d_2.a(context, res)`, each time next to a local `Object lock = s0.f_2.a` that is never used. It builds the "more" suffix with `u.a0_2.b(...)` and passes the recipients string through `com.bumptech.glide.d_2.y`. From how they are called, these are probably the view holder base, Kotlin's Intrinsics, setting a colour's alpha, reading a colour resource, joining three strings, and turning HTML into a Spanned. These names are unclear, and that is the only real problem. The logic around them is sound.

I'll map each call to the standard API it probably stands for: `RecyclerView.ViewHolder`, `kotlin.jvm.internal.Intrinsics`, `ColorUtils.setAlphaComponent`, `ContextCompat.getColor`, plain string concatenation, and `HtmlCompat.fromHtml`. The `lock` locals go away because nothing reads them. I could wrap the unclear helpers in well-named local methods, but that keeps two layers where one is enough. Using the library calls directly is also what every other Android screen does.

The holder can't change alone. WallMessageAdapter is a Kotlin class built on `S_2<p0_2>` with overrides `c`, `l`, `m` and `n`. It has to become a `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, the two `onBindViewHolder` overloads and `onCreateViewHolder(ViewGroup, Int)`. Otherwise the holder type won't match what the adapter creates and binds. Its payload path also tints `replyButton` with `d_2.a`, so that call moves to `ContextCompat.getColor` too. SessionListAdapter2 and ListItemViewHolder use the same base types and helpers, so they get the same treatment. The project probably has more call sites of these helpers that still need a look.

The risky spots are the ones where the old helper could differ from the library call. For HTML I'm choosing `FROM_HTML_MODE_LEGACY`. I still need to confirm that the old call used legacy mode and not a compact one, because block tags would otherwise render differently. The recipients string only carries `<b>` and plain names, so in practice the risk is small. However, a contact display name containing `<` or `&` is already interpreted as markup, and that stays as it is. The string join only concatenates, so `"... <b>" + more + "</b>"` should match. The raw resource id `2131099683` in the reply tint stays numeric. I'm not renaming resources in this pass.

Nothing else in `bind()` should shift. The two-phase trim that compares characters to 32 keeps its loop, now through `Intrinsics.compare`. The recipient cap still breaks once `i11 > 4`. The timestamp is still multiplied by `1000L`. Module 108 and 109 checks, the liked accent fallback to `R.color.colorAccent`, and the card background choice stay the same. That choice is `R.color.lightes` when `moderationState == 2` and the regular item background otherwise. Because the constructor still null-checks every lookup, a layout missing an id still fails when the holder is built.

A test should bind a RequestState with more than six recipients. It should check that the recipients text ends with a bold "more" after the sixth name, and that the trailing ", " is cut before the suffix. It should assert the report and share tints carry alpha 153 and delete carries 255. It should check the reply tint for liked and unliked items, and that a moderation-state-2 item gets the `lightes` background. A small adapter test should confirm `getItemCount` and `onCreateViewHolder` return a WallMessageHolder, and that the payload bind path still retints the reply button.